The range-checking helper class in package unnamed is called Preconditions2. The trailing "2" means nothing and reads like a leftover. The class should be renamed to a plain Preconditions so that callers and tests use a clear, conventional name. The checkFromToIndex behaviour must stay exactly as it is.

Preconditions2 is an abstract class with a static checkFromToIndex(fromIndex, toIndex, size). Its comment says that bounds out of range throw IndexOutOfBoundsException, and that reversed bounds still in range go through Checks.fail instead. ImmutableCollectionsTest calls it directly to pin both paths. I am renaming the class to Preconditions and leaving the method body alone. A simple rename is better than keeping Preconditions2 as a delegating alias, because an alias would keep the confusing name alive. I also keep it abstract so nobody instantiates it.

Every reference to Preconditions2 has to move with it. That includes the three calls in this test and probably the immutable collection implementations that use it for subList-style checks. I still need to grep for them. I also need to check whether a Preconditions class already exists in package unnamed, or is imported from elsewhere, in any caller, so the rename doesn't collide. The test keeps pinning the same behaviour. (1, 2, 2) passes. (0, 3, 2) throws IndexOutOfBoundsException. (2, 1, 2) throws IllegalArgumentException with the message "fromIndex: 2 > toIndex: 1".